The retry-trip response handler in SearchTaxi checks the server status against the bare numbers 0 and 1, and a comment admits this bypasses the shared status definitions. The other screens are moving to the named status values. This handler should use them too, so that all screens read status codes the same way and stay consistent if the codes change.

In the reintent-trip success callback, the code reads status from the "status" object of the response. On 0 it shows the retrying toast, resets countDown, resizes rlCountBar and so on. On 1 it passes the server's errorMessage to handleError as the user text. Any other value falls back to the generic ErrorTaxiRequest string. A comment notes that the 0 and 1 checks skip Utililities.Status, which already supplies named values such as SessionExpired through GetID(). I plan to compare against Status.OK.GetID() and Status.ValidationError.GetID() and drop the comment. I am assuming OK maps to 0 and ValidationError to 1. I should confirm that in the enum before relying on it, because if either ID differs, the branches will silently change.

The branch bodies and the else fallback stay as they are. The same substitution is going into TripHistoryList, Account and MainActivity, so the codebase ends up consistent. A test should feed responses with status 0, 1 and some other value into this handler. It should check that 0 takes the retry path, 1 shows the server's message, and the other value shows the generic error.